When the user agreement PDF fails to download or read, the screen stays blank and the user is never told anything went wrong. A failure should show the user that loading failed and offer a retry. The stream opened for the download should also always be closed afterwards.

RetrievePDFBytes downloads the document in doInBackground, opens a BufferedInputStream called bis, and reads it all with IOUtils.toByteArray. Any failure returns null. In doInBackground, an IOException while reading is caught and printed, and bis is never closed, so every download probably leaks the stream. onPostExecute hands the bytes straight to pdfView.fromBytes(...).load() without checking for null. A failed download therefore leaves an empty viewer and no message, or at worst an error inside the PDF library.

I wrap bis in a try-with-resources bound to a local variable, so it closes whether the read succeeds or throws. The catch still returns null. In onPostExecute, a null result calls showRetry() and returns before the viewer is touched. WhitePaperActivity has the same flow and needs the same two fixes. I still need to check that showRetry is reachable from both activities. A test should cover three things: a null result shows the retry state and never calls load, valid bytes load normally, and the stream is closed after both a successful read and a failed one.